The helpers that used to live nested inside `NetworkUtils2`, such as `DeviceUtils2`, `EcpmUtil`, `AdLoader`, `FloatingViewLifecycle` and `Logger`, are now standalone classes in `app.util4`. Callers are inconsistent. The pop-up ad activity still does its null-or-empty checks on the ad code, ad id and channel through the old `util.StringUtils`. That check should come from the same `app.util4.DeviceUtils2` helper the ad controllers use, and the activity should behave exactly as before.

`PopAdActivity` calls `StringUtils.isNullOrEmpty` in three places. The first is on the `adCode` taken from the intent extras, and the activity finishes if it is null or empty. The second is on `adInfo.getAdId()` after `AdLoader.getAd(adRequest.getAdCode(), 0)`. The third is on `adInfo.getChannel()`, which decides whether `AdLoader.getOriginalityStyle` gets called. The ad controllers and adapters are moving to the standalone `app.util4.DeviceUtils2.isNullOrEmpty`. I want this activity to use that same helper so there is one null-or-empty check across the ad code, not two.

The edit is small. I replace the `util.StringUtils` import with `app.util4.DeviceUtils2` and switch the three call sites. The conditions and their negations stay as they are, so the `finish()` paths and the channel branch don't change. I should confirm that `DeviceUtils2.isNullOrEmpty` treats null and "" the way `StringUtils` did. Whitespace-only strings are the edge to check. A test should cover a null ad code, an empty ad code, a missing ad id and an empty channel, and show the activity finishes or skips the style lookup in the same cases. I also need to check whether `util.StringUtils` still has other users before anyone removes it.